The Robolectric tests for family-doctor signing only cover two things: the doctor's signing card with the hospital and title, and agreeing to a single application. Several screens that doctors depend on have no coverage. These are the signed-patients tab of the signing page, the bulk approval screen, and the signer's family list. A regression in any of them would go unnoticed. I want the signing tests to also check three things. The signed list shows the applicants with their status. Bulk approval loads the applications and lets the doctor check all of them and uncheck one. Tapping a family member opens that patient's page.

Today SignManagerActivityTest has two tests. The first builds the signing activity, waits for the hospital text, and asserts "测试机构" and the title "全科". It never leaves the first page of the vPager. The second opens SignApplicationInfo, waits for the name "张三", clicks bt_agree_sign, and waits for a toast starting with "当前状态为：". That covers the card and single approval. It leaves out the second pager page, ApprovalAllActivity, and SignFamilyInfoActivity, which the sibling test files are now filling in for their own screens.

For the signed list, I'd rather extend the existing card test than write a new one, because the activity is already built and the hospital wait proves the first load finished. I'll cast vPager to a ViewPager and call setCurrentItem(1). Then I take child 1 as a ViewGroup and idle until it holds two children. The first child should be a TextView reading "张三  待审核", with two spaces between name and status. Using child index 1 assumes the pager keeps both pages attached in order. That is probably true for this adapter, but if the assumption breaks the wait will just time out, so it fails loudly.

For bulk approval I set AppConfig.userId to 1001, since the application list is fetched per doctor. I wait until lv_personal_item_info has an adapter with a count of 2, then click rl_check. I'll read SignPatientAdapter.getCheckStates() instead of inspecting row views. The checked state lives in the adapter, and row views may not be laid out under Robolectric. After the click, entries 0 and 1 should both be true and iv_checkbox_checked should be visible. Then I use performItemClick on position 1. This should flip entry 1 back to false and switch the header to iv_checkbox_unchecked. That pins down the partial-selection edge case, where the "all" indicator has to drop as soon as one item is cleared. Since the test needs getCheckStates, I have to confirm SignPatientAdapter exposes it publicly and that it returns something indexable by position with Boolean values.

The family test is the odd one. SignFamilyInfoActivity starts with an empty adapter, so I assert a count of 0 first, to record that state honestly. Then I call performItemClick(null, 0, 0) and expect the next started activity to be ViewPatientActivity. This checks that the click listener routes to the patient page without depending on data. It does assume the listener doesn't index into an empty list and crash. If it does, the test will expose that, and I will need to look at the listener before settling the assertion.

New imports are ViewPager, View, ViewGroup, ListView, the two third-page activities, SignPatientAdapter, and shadowOf. The class comment should now list the signed list, bulk approval, and the family page. Any server fixtures these screens read have to exist on the LocalServerRule side: two applications for doctor 1001, and a signed entry for 张三 with status 待审核. I need to confirm those before relying on the counts.